The pattern lock screen has three problems. The "make pattern visible" setting works backwards: with it on, the pattern is hidden while drawing, and with it off, the pattern shows. The intruder selfie fires one failed attempt later than the user set. For example, with the count at 0 it fires on the second wrong pattern, not the first. The screen's action bar setup and the fade from logo to native ad also need to use the app's current, readable APIs so the screen builds and runs with the rest of the app.

In `LoginPatternActivity.onCreate` I pass `preferences2.getBoolean("make_pattern_visible", true)` straight into `setStealthMode`. Stealth mode is the "hide the drawn pattern" switch, so a preference that means "visible" feeds a flag that means "hidden". With the default of true, every new user gets a hidden pattern even though the setting says visible. The fix is to negate the value at the call site. I won't rename or flip the stored preference, because that would change the meaning of values users have already saved.

The intruder check in the failed-attempt path reports when the level is `AttemptLevel.NORMAL`, `getNoOfAttempts()` is greater than `getInt("intruder_noof_times", 0) + 1`, and `intruderReported` is false. The comment says that when the failure count equals the setting, we don't report yet. That means the report should come on the next failure. The extra `+ 1` pushes it one failure further, so a setting of n only triggers at n+2. Dropping the `+ 1` makes it `> n`, which gives a report on failure n+1 and a report on the very first failure when n is 0. `LoginActivity` has the same `+ 1` comparison, so the PIN screen probably needs the same correction to keep both lock types consistent. I'll check that file too.

The action bar is configured with calls whose short single-letter names (`d`, `h`, `e`, `f`, `g`, `b`) are unclear. I'll switch them to the named methods in the same order and with the same arguments: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled(false)`, and `setHomeAsUpIndicator(R.drawable.innorriors)`. `BaseActivity.configureActionBar` and `WelcomeActivity` get the same treatment.

The logo-to-ad swap currently imports `common.utils.AnimationUtils`. I'm moving it to the new `app.anim.AnimationUtilities`, which uses `ObjectAnimator` on `View.ALPHA`. The end listener then fires from the animator whether or not the view gets drawn. `animateOut` fades from the view's current alpha to 0 and calls `AnimationEndListener.onAnimationEnd`. There I set the logo to `GONE` and show `adContainer` with `animateIn`, which makes the container visible and fades it from 0 to 1. One side effect is that the logo is left at alpha 0. If anything shows the logo again later, it would stay invisible, so that path still needs a look.

Tests should cover three things. First, with `make_pattern_visible` true, stealth mode is off, and with it false, stealth mode is on. Second, with `intruder_noof_times` set to n, no selfie is taken at n failures, and exactly one is taken at n+1 while the level is `NORMAL`, with `intruderReported` stopping repeats. Third, the n = 0 case, which should report on the first failure.